The Zoho Creator and Zoho Directory uploaders fail with a ClassCastException when the "datasetexportaudit" upload parameter holds an Integer instead of a Long, for example when the audit id is small. Any numeric audit id should be accepted so uploads are not rejected over how the number happens to be boxed.

Right now the constructor does `(long) uploadParams.get("datasetexportaudit")`. On an Object that is a cast to Long followed by unboxing. If whoever builds the params map ends up with an Integer, which is probably what happens when a small value like 600 is parsed, the cast throws ClassCastException even though the value fits in a long. I'll cast to Number and call longValue() instead. That accepts Integer, Long or any other Number. A null still throws NullPointerException, so the comment should say only that. I'm not adding a String fallback, because the contract stays numeric.

The same cast appears in ZohoDirectoryBatchUploader, in its constructor and in both updateSummary calls, so I'll fix all three the same way. The tests should use small audit ids like "600" and "700" instead of 13-digit ones, so the Integer path is probably exercised and pinned down.